The service classes decide between insert and update by comparing ids against a bare literal zero. Other spots use unexplained magic values such as -5, (byte) 0 for "any moment", and error codes like "1004". This makes the meaning hard to read and easy to get inconsistent. The "new record" sentinel and similar values should be named once and shared across services, with no change in behavior.

In the plato service, grabarPlato treats a non-null idPlato that differs from 0 as an existing dish and calls modificarPlato. Otherwise it calls insertarPlato. The unit, menu and food services repeat the same check with their own literal 0. I want every one of these checks to compare against the shared "new id" constant in the business constants class. Then if the sentinel ever changes, it changes in one place. The null check stays as it is, and so does the integer comparison on the Integer id, which compares by value against an int. I also need to confirm that the constant is defined as 0, so the insert/update routing does not shift.

While I'm in this file, consultarPlatoConCantidadYUnidad keeps a local dto that is always null. I'll drop it and return null directly after closing the connection. The behavior is identical. A test should confirm that saving a dish with id 0 or null still inserts and that a positive id still updates.